The temperature chart view misbehaves in several ways. It can crash while drawing its scroll bar when there is nothing to scroll. Temperature points sit at coarse, stepped heights instead of being scaled smoothly between the min and max. After a resize the plotted positions are stale. When air quality is shown, the air-quality and wind labels are reported at each other's rows. The chart should draw reliably and accurately, with labels lined up against the right rows.

getScrollBarX divides by scrollTotal with no check. When the content fits and scrollTotal is 0, that is an integer division by zero and the draw crashes. I'll return leftPadding in that case, since the bar belongs at its starting position. The existing fallback that turns an sx of 0 into 100 still applies afterwards. The 24-hour view does the same division by scrollRange, so it gets the same guard.

In dataToPoint, (bottomMargin - topMargin) / (maxTemp - minTemp) is evaluated in int before being widened to double. The per-degree scale is therefore truncated, which squashes the curve and can leave the lowest temperature short of bottomMargin. Casting the numerator to double gives the real ratio. The zero-range branch stays as it is, so a flat series still maps everything to topMargin. Hour24Listener.toPoint has the identical truncation and needs the same cast.

onSizeChanged already recomputes dimensions through initDimensions, but point positions are not rebuilt from them. I'll call computePositions right after, so a resize doesn't draw with layout values from the old size. computePositions probably reads weatherBeans, so I should check that it copes with an empty list at that point. Separately, the coordinate listener receives showAirQuality with barTextY and showWind with firstTextY, which is backwards relative to where each row is drawn, so the two Y values get swapped.

Tests should cover several cases. getScrollBarX with scrollTotal 0 should return leftPadding without throwing. With a range that doesn't divide evenly, dataToPoint(x, minTemp) should land on bottomMargin. After a size change, positions should be recomputed. Finally, the listener should get firstTextY-based values for air quality and barTextY-based values for wind.